The sticker pack import dialog code is hard to read and maintain because key members have opaque names. The fragment's root view is exposed as `w`, and the shared click listener class is called `c_2`, with fields `a` and `b`. Tests and adapters also reach into these names. They should get descriptive names that say what they hold and what they do, so the import flow can be followed without tracing every use.

Today BaseFragment stores getView() in a public field `w` during onActivityCreated. StickerPackSelectFragment uses `w` to find the `container` it appends the add-to-new-pack footer to. The footer's click goes through `c_2`, which serves two kinds. Kind 2 holds the fragment and its URI list and sends them to a new pack. Kind 3 holds a view holder and a StickerPack and sends the fragment's argument URIs to that pack's folder. Either way the listener hands the result to the host's FileListCallback and dismisses the dialog. Nothing is wrong with this behaviour; only the names are.

I'm going with a rename only: `w` becomes `rootView`, and the listener becomes PackSelectClickListener with fields `owner` and `data`. I keep the integer kind rather than splitting the listener into two classes, so the logic stays exactly as it is. Every reference has to move together: the fragment, StickerAdapter's import and constructor call, BaseFragment's doc comment, and the two tests that click add_to_new_sticker_pack through the root view. The tests should keep passing unchanged in meaning: a click still starts the edit activity with no folder and carries the URIs.